The field description dialog calls its AlertDialog.Builder and FragmentManager through short, unclear method names like n, B, a, u, s0, x and g. Nobody can tell what the code does or check it against the library API. It should read as plain builder and transaction calls, with the same behaviour: it shows the description text, has a close button, and only one copy is visible at a time.

Right now onCreateDialog sets the message from KEY_DESCRIPTION_TEXT and a btClose button on the builder, then builds the dialog. show opens a transaction, removes any fragment already under TAG_DESCRIPTION, adds this one under that tag and commits. The one-letter calls hide all of this. I'll switch to setMessage, setPositiveButton and create on the builder, and to beginTransaction, findFragmentByTag, remove, add and commitAllowingStateLoss on the manager side. The control flow stays the same. I'm choosing commitAllowingStateLoss over plain commit because it is probably what n stands for, and show can run after state is saved, so a plain commit could throw.

The same unclear calls show up in EditTextDialog, DatePickerDialogFragment, PointInfoFragment and OverlappingInformationScreen, and PointInfoFragment already mixes findFragmentByTag with u, x, g and n. All of them need the same rename, and other callers still need a look. A test should check three things: calling show twice leaves exactly one fragment under TAG_DESCRIPTION, the message matches the argument, and the positive button is labelled btClose.